The nickname screen tags its request and matches the reply with the bare number 232, and other screens do the same with their own magic numbers. Readers can't tell what a number means, and a typo between the send and the check fails silently. The request IDs should be named values from one shared place, so sender and handler obviously agree.

In ChangeNicknameActivity both branches push event 232. The parent app uses EditParentInfoController with the nickname as its second argument, and the other app uses ChangeNicknameController. onEventEnd switches on case 232 and updates the local copy only when resultCode is 0. The number is written three times, and nothing ties those three together except that they happen to match. I want every one of them to refer to the shared message-ID constant, RenvivoMessage.MODIFYUSERNAME, which I am confirming still equals 232. The alternative is a private constant in this activity. But other screens use the same ID scheme, such as 1030 for signature, 270 for address, 259, 334, 335 and 1012. So one shared holder in the http package is better than a dozen local copies.

The constant has to be a compile-time static final int, because it is used as a switch case label. The arguments, the controllers and the resultCode check stay exactly as they are. This is a rename only. A test should pin down that the pushed event ID equals the ID handled in onEventEnd. It should also confirm that the value sent over the wire is still 232, so the server contract does not change.